The coin-saving method in AssetLoader is named addFlopyCoin, but it overwrites the stored balance with the value it is given. Its doc comment has to warn callers about this. The method should be renamed so that its name says it sets the total. This stops callers from passing a delta by mistake.

AssetLoader.addFlopyCoin puts the value into prefs under "flopyCoin" and flushes. It does not read the current balance or add to it. The doc comment exists only to warn that callers must pass the full balance. The real callers already pass a full amount. GameWorld passes flopyCoin when the state turns to GAMEOVER, and the tests seed balances of 60, 2000 and 3000. So the behaviour is right and the name is what misleads. I could make the method really add, but that would change GameWorld's result and the balances the tests expect, such as 500 after an unlock. Renaming it to setFlopyCoin keeps the behaviour and makes the warning in the comment unnecessary.

Every call site has to move to the new name: GameWorld, GameTest and ButtonsTest. Any other caller probably needs a project-wide search. Because nothing changes in behaviour, the existing assertions still pin it down. The lives purchase after setting 60 coins and the unlock after setting 3000 coins, which leaves 500, should both still pass unchanged.